In the main user screen with bottom tabs, switching to the shopping cart or "my" tab shows stale content: after logging in or placing an order, those pages keep showing their old data. When the user switches to either tab, it should reload so it reflects the current state.

Right now the tab layout gets its tab data and the fragment container through setTabData, and the fragments are created once. Nothing refreshes a fragment when its tab becomes active again, so the cart and the user page keep whatever they loaded first. The cart is at position 2 and the user page at position 3. The simplest hook is the tab layout's own select listener. On select, I call shoppingFragment.initData() for position 2 and myFragment.getUserInfo() for position 3. Relying on fragment lifecycle callbacks such as onResume would not help, because switching tabs probably only hides and shows the fragments.

One edge case is a tab selected before its fragment has a view. Calling into it then could touch views that are not there yet, so I guard each branch with getView() != null. Reselecting a tab does nothing. initData and getUserInfo probably need to be callable from the activity, so their visibility may have to change. A test should check that logging in and then switching to the "my" tab shows the new user info, and that a new order appears in the cart after switching to it.